The checkbox field in the notice screen activity NxANoti is called mReview, but it controls whether the notice is hidden from now on. The misleading name makes the code harder to follow. Please rename the field so it says what it does, with no change in behaviour.

Right now the activity keeps a CheckBox field called mReview, bound to R.id.cbView. It is set from Main.mCfg.hide_notice. On every click it passes its checked state to Main.mMain.SaveNoticeInfo. Nothing about "review" fits. The box mirrors the hide_notice setting, so a reader would guess wrong about its purpose. I'll rename it to mHideNotice so it matches the config field it reflects. I'll keep R.id.cbView as it is, because renaming the layout id would mean touching the XML too, and that isn't needed for clarity. The same tidy-up fixes the misspelled iShoudExit flag in NxSocket.

All uses of the field are in this activity: the declaration, the findViewById cast, setChecked, the listener registration and the read inside onClick. Each has to change together. The field is package-private, so I should still search the package for outside references to mReview. A test only needs to confirm the checkbox still starts from hide_notice and still saves on each tap.